The class in the te package that manages offline downloads is called DownloadManager2. The name says nothing about what the class does. It also reads like a second copy of Media3's own DownloadManager, and this class holds one of those as a field, so readers mix the two up. Every caller (the channel click listener, the download click listener, Spark, and the VOD tests) has to live with the vague name. The class should carry a name that says it handles offline downloads, and all references across the app and the tests should follow. Behaviour must stay exactly as it is.

In ChannelClickListener, the download paths reach DownloadManager2 in several places. When the fragment's view model reports a phone, the code takes the singleton and checks DownloadManager2.isAvailable on the fragment's context. It then walks the sources from the ChannelSourceAdapter and enqueues each one that passes isDownloadable. On the single-source path it rejects a defaultSource that is not downloadable with a toast. If the activity is a Spark, it hands off to startDownload. Otherwise, on a phone, it checks availability again and enqueues. The trouble is only the name. DownloadManager2 sits next to Media3's DownloadManager, and the tests even read DownloadManager2.getInstance().downloadManager, which is confusing to anyone reading it.

I'm going with a plain rename to OfflineDownloadManager. I'm not adding a wrapper or an alias under the old name. An alias would keep both names alive and defeat the point. The class has no external users beyond this app, so a one-pass rename is simpler. I keep the call shapes exactly as they are: the getInstance().getClass() statements before the static isAvailable and isDownloadable calls, the local variable named downloadManager, and the static TAG used for logging. Changing any of that would mix behaviour edits into a rename.

Every reference has to move together or the build breaks. That covers the import in this listener, DownloadClickListener (its local variables, the Log.i call that uses TAG, and the init call), and Spark's playDownload and startDownload, which use the fully qualified te. name. It also covers VodTest, both its tearDown, which reaches into downloadManager and release(), and its getDownloadsInfo awaits. The class file itself gets renamed too. I'll also grep for the old name in strings, manifests or reflection, and in anything that might reference the class by name as a string. That search probably turns up nothing, but it needs a look. Spark is also being touched for the ChannelFragment2 to ChannelListFragment rename, so I'll make sure the two renames don't collide there.

There is no new behaviour for tests to pin down. The existing VodTest cases are the check that matters. They start VodOfflineDownloadService, wait for primaryItems and itemCount through the renamed class's getDownloadsInfo, and assert usedBytes and the removal count. If they still pass after the rename, with teardown still clearing the download index and calling release(), the rename is complete.